The document store screen misbehaves in several ways. The spinner and the blocked-touch state stay on after a network failure. A failed document-details load ends silently. Searching in a non-English locale drops the chosen dates. A signer's status from one document can carry over to the next. Opening a draft passes along every draft opened before it. A broken PDF still opens the viewer. Searching or clearing before any list has loaded crashes, and paging can hide the wrong spinner after a search. Every failure should release the screen and tell the user, and each search or draft should start clean.

Several `onFailure` callbacks only show the `error_for_server_all` alert. They never hide the progress bar and never clear `FLAG_NOT_TOUCHABLE`, so the window can stay blocked behind a spinner. `onDocDetailsFailed` does clear the flag, but it never hides the spinner. When `isSuccess` is false it does nothing at all. I'll make every failure path call `hideLoadingProgressBar()` and clear the flag before alerting. The unsuccessful branch of `onDocDetailsFailed` gets the same server-error alert the network failures use, so the wording matches across the screen.

The date bug comes from mixed locales. The search dialog writes dates with the default locale, and the comparison code parses them with a plain `SimpleDateFormat("MMM dd, yyyy")`. `formatDateToIso` parses with `Locale.ENGLISH`, so in a non-English locale the month name fails to match and the date becomes null in the request. Forcing the pickers to English would also work, but it would change what users see. Instead I'll parse with `Locale.getDefault()`, the same locale the fields are written in. The ISO output stays English so the API format is fixed. An empty field should still throw `ParseException` and give null. The comments in this method and in the comparison code need updating to match.

`statusId` is a field that the signatory loop only assigns when an email matches exactly. If the current document has no match, the value from the last document survives and drives the wrong flow. Resetting it to null before the loop makes "no match" mean null. The last match still wins. `docsDetailsList` has the same problem: it is only ever appended to, so the `LIST` extra grows with every draft opened. I'll create a fresh list per draft so the extra holds just the current entry. In that same path, `FileNotFoundException`, `IOException` and `DocumentException` are only logged, and the code then goes on to build the intent and open `ShowPdf` with whatever it has. I'll show `something_went_wrong` through `ProgressUtil.showDialogWithClose` and return early, so the viewer never opens on a failed file.

The search and clear handlers call `adapterNew.clearPendingList()` without a guard. If no page has loaded yet, `adapterNew` is probably still null and the call crashes. A null check keeps the rest of the handler running: building the request, setting `isFromsearch_already`, and loading. Both handlers reset `currentPage` to 1 but leave `privious_count` alone. That counter decides between the full-screen and inline spinner, so after a search the first response can hide the wrong one. I'll reset it to 1 in both handlers and update its Javadoc to say so.

`onDestroyView` unregisters from EventBus but leaves `queue` running. If that is a request queue, which seems likely, responses can arrive after the view is gone and touch a dead UI. Calling `queue.stop()` there is the smallest fix. I still need to check that the queue is rebuilt if the view is recreated, otherwise a second visit would send nothing. While here, the `showFromExpiryDatePicker` Javadoc describes the listener's arguments loosely; I'll reword it to say only that it clears the to-expiry field on conflict.

Tests should check the following:
- Every failure callback leaves the spinner hidden and the window touchable.
- An unsuccessful details response shows the alert.
- `formatDateToIso` converts a non-English default-locale date to ISO and returns null for an empty string.
- `statusId` is null when no signer matches.
- Two drafts in a row send a one-element list.
- A PDF exception never starts `ShowPdf`.
- Search and clear before any load do not crash and set `privious_count` back to 1.